ZoomControlsBindingAdapter, our helper for starting suspend blocks, is typed against its own in-house block, completion, task and result-state types instead of the coroutine library's. Kotlin code cannot hand it an ordinary suspend lambda, a `Continuation` or a scope coroutine, so callers such as `runInScope` cannot use it directly. The class should work on the standard coroutine types and library internals and keep its current behaviour: probe wrapping, context update and restore, the suspension check, waiting for children, stack-trace recovery, and swallowing a task's own timeout. Then Kotlin callers can pass their blocks and scope coroutines straight in.

Today every entry point in ZoomControlsBindingAdapter works on types of its own. `startCoroutine` and `startInContext` take a `SuspendBlock` or `SuspendBlockWithReceiver` plus a `Completion`. They wrap the completion with `CompletionProbe.attach` and check arity through `FunctionArity.check`. They compare the result against `SuspendMarker.get()`, and in the context variants they bracket the call with `ViewGroupBindingAdapter.update` and `restore`. `startOrReturn` and `startOrReturnIgnoringTimeout` take a `ScopedTask`. They wrap a thrown failure in `FailedResult` and complete through `completeOnce`. They compare the state with `JobStates.waitingChildren` and rethrow through `StackTraces`/`StackTraceRecovery`. The control flow is right. The problem is that none of these types is what a Kotlin caller actually holds: a suspend lambda compiles to a `Function1`/`Function2` taking a `Continuation`, and a scope coroutine is a `ScopeCoroutine`.

The fix is to retype each method against the library directly. Blocks become `Function1`/`Function2` over `Continuation`, and the arity check goes through `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. The probe comes from `DebugProbesKt.probeCoroutineCreated`, and the marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The context bracket uses `ThreadContextKt.updateThreadContext`/`restoreThreadContext`. The scoped variants use `ScopeCoroutine`, with its `makeCompletingOnce$kotlinx_coroutines_core` and its `uCont` field. States go through `CompletedExceptionally`, `JobSupportKt.COMPLETING_WAITING_CHILDREN` and `JobSupportKt.unboxState`, and stack-trace recovery through `DebugKt.getRECOVER_STACK_TRACES()` and `StackTraceRecoveryKt.recoverStackTrace`. I could instead keep the in-house types and add adapters from the library types into them, but that means an extra layer on every start and two parallel notions of "completed exceptionally" that must agree. Using the library's own state objects means the completion states and markers I test for are the ones the library itself uses.

The behaviour has to carry over exactly. Failures from the block, and in the context variants from the update call, must still reach the probe as a failure result and return early. Restore must still run in `finally`. Only a non-suspended result resumes the probe. In the scoped variants, a waiting-children state must still give the suspension marker, and a failed state is rethrown, with recovered frames only when recovery is on and `uCont` is a `CoroutineStackFrame`. `FailedResult` was built with a third argument of 2, whose meaning is unclear. `CompletedExceptionally(e, false)` should keep the "not handled" flag, and I need to check that its two-argument constructor means the same thing. `recoverStackTrace` is called with the continuation itself, without the old cast to a stack-frame type. That probably matches its signature, but I still need to check.

The timeout variant keeps its particular rule. A `TimeoutCancellationException` whose `coroutine` is this task is swallowed, unless the block's own result was a `CompletedExceptionally`, in which case that cause is thrown instead. When it is swallowed, the value returned is the block's raw result, not an unboxed state, and I keep that exactly.

Other code has to move with this. `haveContentsChanged` should extend `ScopeCoroutine`, take a `CoroutineContext`, and cancel through `cancelImpl$kotlinx_coroutines_core`. `runInScope` should call `startOrReturn` by name, casting its block to `Function2`, in place of the current `$values` call. Any other callers of these overloads probably need the same retyping, so I need to search for them.

Tests should check that `startOrReturn` returns an immediate value unboxed and returns the suspension marker when the block suspends or children are still running. A thrown block failure should be rethrown, and recovered when recovery is enabled. In `startInContext`, the thread context should be restored even when the block throws, and the failure should reach the probe. For the timeout variant, the task's own timeout should be swallowed, a foreign timeout should propagate, and the block's own failure should win over the timeout.